The "New Disjunctive Rule" dialog is only centered over its owner window when that window sits at the top-left corner of the screen. If the main window has been moved elsewhere, the dialog appears offset from it. It should always open centered over the owner, wherever that owner is.

The constructor of DialogDisjunctiveRule sets the size to 550x350 first and then computes the location as half the difference between the owner's width and height and the dialog's own. The comment explains that the size must be set before centering because the math reads getWidth and getHeight. That result is only an offset within the owner's bounds. setLocation on a dialog takes screen coordinates, so the computed point is correct only when the owner's origin is at (0,0). I need to add owner.getX() and owner.getY() to the offsets so the dialog is placed relative to the owner's actual position.

An alternative is setLocationRelativeTo(owner), but the explicit arithmetic keeps the existing comment and the worked example meaningful. I'll only update the example to say the owner is at (0,0). The null-owner branch stays as it is. A test should check that an owner at a non-zero position yields a dialog location equal to the owner's origin plus the centering offset.